On the personal details screen, tapping Delete or Edit on an entry in a repeating section such as Education does nothing. Users cannot remove or change an entry they added. Both buttons should act on their own entry, and Delete should ask for confirmation before removing it.

This binding for a personal-details list item sets the body RecyclerView's layout manager in its one-time block, under the 0x4L dirty flag. It never attaches click handling to txtDelete or txtEdit, so taps on them go nowhere. PersonalDetailsViewModel.onViewClicked already distinguishes delete and edit by the codes 3 and 4. What is missing is a route from these two views to the list's listener.

I attach the handlers in that same one-time block so they are set once. They read mViewListener and mItem when the click happens, not when the handler is attached. That way a rebound row reports its current item, and a null listener does nothing. The test should add an Education entry and then tap that entry's Delete. It should confirm the AlertDialog and check that deleteSectionData is posted with section_heading_id "education" and multi_field_index "1", and that "Entry deleted successfully" is shown.